The home shell tests only check which screen a tap would launch. They read the started intent's class name, title and index, but never open the screen itself. A destination that crashes in onCreate, or that mishandles its extras, still passes. Each button and entry checked on the home, tools and mine tabs should really open its target screen under Robolectric, so broken screens fail the tests instead of slipping through.

Right now the helper `tap` in HomeShellTest calls `next` to click the view and pull the next started intent from the shadow activity. It then formats the component's short class name, the "title" extra and the "index" extra into a string for the assertions. The intent is inspected and then dropped, so nothing checks that the target activity can be built from it. I want `tap` to launch that activity with the same intent, taking it through setup, and then run `idle()` so posted main-looper work runs too. That way, failures that show up only after onCreate also surface.

The class comes from `intent.getComponent().getClassName()` through `Class.forName`, narrowed with `asSubclass(Activity.class)` so `Robolectric.buildActivity` accepts it. That means importing `android.app.Activity`. `Class.forName` throws a checked exception, so `tap` has to declare `throws Exception`. So must every test that calls it: `homeTabButtonsReachTheirScreens`, `toolsTabEntriesOpenTheirScreensWithTitle` and `mineTabOpensItsPages`. Another caller of `tap` elsewhere in the class would need the same change, which still needs a look. Putting this in the shared helper, and not in each test, means every asserted destination gets opened. The returned string stays the same, so the existing expectations such as "RecoveryActivity null 0" still apply. Some targets may need permissions or state to start cleanly. The tests that call `grantAll()` should cover most of them, but `mineTabOpensItsPages` does not grant anything, so its destinations probably need checking.